Several screens, including the ingredient screen, build their rows, columns and boxes using measure-policy types and factories from local layout classes such as RowLayout, RowMeasurePolicy, ColumnMeasurePolicy and BoxLayout. Each layout kind has its own policy type, so the code is scattered and inconsistent. I want these call sites to use the standard Compose UI measure-policy type from androidx.compose.ui.layout, so every layout node is configured the same way and the code lines up with the Compose API it depends on. Rendering and behaviour must not change.

Right now the ingredient screen builds a full-width row with RowLayout.rowMeasurePolicy(Arrangement.start, Alignment.top, composer, 0) and stores the result as a RowMeasurePolicy. A centred column comes from layout.ColumnLayout.columnMeasurePolicy(Arrangement.top, centerHorizontally, composer, 48) and is stored as a ColumnMeasurePolicy. Other screens do the same for boxes with BoxLayout, and some use a separate measure.MeasurePolicy. The result is several unrelated policy types for what the node setters treat as one thing. The node setters only need a measure policy, so the row- and column-specific types add nothing.

I will type these locals as androidx.compose.ui.layout.MeasurePolicy and obtain them through rowMeasurePolicy and columnMeasurePolicy on that type. The arrangement, alignment and the trailing int arguments (0 and 48 here) stay as they are, so the layout outcome should stay the same. The imports of ColumnMeasurePolicy, RowLayout and RowMeasurePolicy go away and are replaced by the Compose MeasurePolicy import. The import block ends up repeating that line, which is harmless but worth tidying later. An alternative is to keep the local types and just add an adapter. That would keep the duplication, so I prefer a single type across all screens.

The same swap goes into the picker, list-item and section files, and in the picker and section files ModifierMaterializer.materialize also becomes ComposedModifierKt.materialize. In this file, ui.ModifierFactory.materialize stays as it is for now. I still need to check that the static factories exist on the Compose type with these signatures, including the composer and flag arguments. A test, or at least a screenshot check, should confirm that the ingredient row still fills the width with top-start placement, and that the column still centres its children horizontally.